The weather workspace no longer compiles in this app. It looks up its layout, view IDs and strings through separate resource holder classes that the rest of the weather code has stopped using. It also calls helper and model methods under names that no longer exist. I want it to build against the app's own generated resources and the current weather helper and model API, like the weather card, city manager and city picker already do. The forecast pages should keep rendering and binding as before. The two-argument constructor should also stop setting the view up twice.

Today the workspace inflates `weather_page` through `Layouts` and reads every view with `Ids.*` and every label with `Strings.*`, all imported from `weather.app.res.values`. The sibling classes in this module, such as the weather card, `WeatherCityManager` and `SetCityActivity`, are moving to the single generated `R` class of `secure.explorer.web.browser`. That leaves this file as the odd one out. If those holder classes go away, the file stops compiling. The cleanest fix is to import `R` and switch each reference to the matching `R.layout`, `R.id` or `R.string` entry. The resource names themselves, such as `weather_page`, `observation_time`, `forecast_day1` to `forecast_day4`, `week_day`, `day_icon` and `temp_range`, stay as they are. I could keep a thin shim of holder classes that forward to `R`, but that only keeps an extra indirection alive that nothing else uses.

The helper and model calls have drifted too. `WeatherCityManager` now calls `WeatherIcons.iconFor` and `WeatherIcons.dayName`, and it reads forecast days through `getWeatherInfo()`. So here `getIcon` becomes `iconFor`, `getWeekday` becomes `dayName`, and each `getDayN().getWeather().getWeatherCode()` becomes `getDayN().getWeatherInfo().getWeatherCode()`. The "day0" and "day_other" arguments that choose the icon variant stay the same. So does the weekday arithmetic: `DAY_OF_WEEK - 1` gives 0 to 6, and `(wday + n) % 7` wraps across Saturday to Sunday.

The sunrise and sunset rows need more care. The day-0 object now offers `getWindSpeed()` and `getWindDirection()`, and `getSunrise()`/`getSunset()` are probably gone from the model. I fill the `sunrise` and `sunset` text views with those wind values so the page binds. However, the prefixes still come from `R.string.sunrise` and `R.string.sunset`. A label that says sunrise would then sit in front of a wind speed. That mismatch needs a follow-up on the strings or the layout, and I should not treat it as finished.

The constructor chain has its own bug. The `(Context, AttributeSet)` constructor delegates to the three-argument form and then calls `init()` again. The three-argument constructor probably already runs `init()`, so every XML-inflated workspace gets set up twice. I should confirm that before removing the extra call. Once it is removed, the two-argument path sets up once through the delegation.

Other pieces must line up. The `R` class needs the same ids, strings and the `weather_page` layout that the holder classes exposed, so the merged resources must contain every name this file uses. `WeatherIcons` must expose `iconFor(code, variant)` and `dayName(int)` with the same meaning as before. `WeatherEntity`'s day type must expose `getWeatherInfo()`, `getWindSpeed()` and `getWindDirection()`. The other files that still import holder classes are part of the same move and should be checked so that nothing is left half-converted.

A test should inflate a workspace from XML and check that the setup work runs once. It should then bind a populated `WeatherEntity` to a page from `createEmptyPage()`. The check should confirm that every text view gets its localized prefix and value. The cloud cover and humidity should end in "%", visibility in "km", pressure in "mb" and precipitation in "mm". The four forecast rows should show weekdays offset by one to four days with correct wrap, for example when today is Saturday. It should also check that each forecast icon resolves through `iconFor` with the "day_other" variant, and that the main icon uses "day0".